The printf-style formatting gets several numeric cases wrong. A zero-padded integer such as "%06d" with a negative value puts the minus sign among the zeros instead of in front of them. The exponential format ignores a given precision: it pads and cuts the mantissa only to the field width. Its rounding is off for values of large magnitude, and a zero value turns the output into nonsense. The decimal round-up path can also come out in exponential notation. Output should match what C's printf users expect: "-00012", a mantissa with exactly the requested digits, space-padded to the width.

In the 'd' case the code formats with longFormat, and when a '0' follows the '%' it replaces every space with '0'. For a negative value the padded text is spaces, then the sign, then digits, so the replacement gives something like "000-12". I keep the replacement. For p.lng < 0 I then strip the '-' and prepend it again. That keeps the length the same and gives "-00012". A simpler fix than reworking longFormat.

The rounding block adds the decimal magnitude to last for the exponential format. It uses the ceiling of the absolute log, so for 12345 with two digits it rounds at 10^7 places, which means no rounding at all. It is only near-right for small values. What matters is the exponent of the first digit, so I subtract floor(log10(|value|)) from last. That gives -2 for 12345, rounding to hundreds. Zero has no exponent: log of 0 is -infinity, the cast saturates to the largest int and adding last overflows to a large negative count, pow gives 0, and 0 divided by 0 is NaN. Infinite values make the same trouble. I skip the adjustment for both. Elsewhere, the round-up branch rebuilds the string with "" + rounded. Double's toString can switch to exponential notation for small or large values and can drop the point's trailing digits. I format it with String.format under Locale.ROOT, with "%#.Nf" and the counted decimals. Locale.ROOT keeps the point a '.', and '#' keeps the point even when the count is zero. The existing loop still cuts to last afterwards.

In the fmt == 1 block the mantissa is padded with width zeros and cut until mantissa plus exponent fit the width, so precision never counts. When last >= 0 I pad with last zeros instead. Then I cut until the mantissa is at most 3 + last characters: sign or space, one digit, the point, then last digits. Without a precision the old width rule stays. Because the precision can now leave the result shorter than the width, I pad with leading spaces to the width. The minimum width adjustment stays as it is.

Alongside this, xParam.put has to parse dbl before lng so that "3.5" actually carries a double. The scanf side also needs to handle a missing following constant and "NaN" words. A test should cover "%06d" with -12 giving "-00012", positive values still padding with zeros, "%e" with a precision on a large value rounding to the right mantissa digits, zero formatted with "%e" not producing NaN, and a width larger than the precise result being space-padded on the left. The round-up branch should also be checked with a small value so no 'E' appears.